On the staff permission/store selection screen, a staff member's saved store selections do not come back correctly. Groups in mendianids are meant to belong to the permissions listed in storeids, in order, but they currently get attached to menu entries by list position. Stores show up under the wrong permission, or not at all when the menu order differs. Unchecking a permission also clears only one store instead of all of its stores. Building the stores string can fail when nothing is loaded yet. Saved access should round-trip faithfully.

Right now `setdata` loops over `menu` by index i and only acts when `quanxians[i]` equals `menu.get(i).id`. That means the saved permission ids must line up position by position with the menu. When they do match, it then loops j over every group in `mendians` and applies group j to `menu.get(j)`. Two things are wrong with that. A permission is found only if it sits at the same index in the menu. And each group is tied to a menu index, not to the permission id it was saved with. The fix is to reverse the loops. I iterate over `quanxians`, stop once `mendians` runs out, search `menu` for the entry whose id equals `quanxians[i]`, and apply `mendians[i]` to that entry's store list. I'm not building a map from id to menu entry. The menu is small, a nested scan keeps the existing style, and I will update the doc comment to describe the id-based mapping.

When a permission is deselected, the current code calls `mendian.get(position).setSelect(false)`. That uses the permission index as a store index, so it clears one arbitrary store and can run past the end of the list. I'll clear every entry in `mendian` and then notify the adapter.

In `getstores`, I'll guard the loop with a null check on `mqxlist`. The join also needs fixing: it starts from null and tests `item1 == null`. I'll start it from an empty string and use `g == 0` to detect the first element, so an empty selection produces "" rather than null. The rest of the string assembly still needs a look to see how an empty item1 is appended. Tests should cover these cases: a storeids order different from the menu order, fewer groups than ids, a permission id missing from the menu, unchecking a permission that has several stores, and `getstores` with a null `mqxlist`.